ContainerBinding types its headerInclude field as ToolbarBinding, but the layout it wraps includes layout_connection_error, which RetryBinding binds. Retyping the field is wanted so it matches that included layout and code using the include compiles against the right binding.

Today ContainerBinding declares headerInclude as ToolbarBinding. Its doc comment only warns that ToolbarBinding is a different class from the ToolbarBinding2 used elsewhere, and that code written against one does not compile against the other. The include it actually wraps is layout_connection_error. So the field type and the constructor parameter are both wrong for that layout. I am retyping both to ButtonContainerBinding and replacing the comment with one that names the include and RetryBinding. The constructor keeps its positional order, with headerInclude still the first view argument, and stateInclude and layoutRoot keep their types.

Other bindings are being retyped in the same pass. PdfFragmentBinding's header goes the other way, from ButtonContainerBinding to ToolbarBinding, so the two types must not be confused. Every concrete subclass that calls this super constructor has to cast its bindings slot to ButtonContainerBinding. I still need to check which class that is and what else reads headerInclude. The useful test is a compile of the whole module plus inflating the container layout, to confirm headerInclude is non-null and of the new type.